The view lookups in AlbumListAdapter's AlbumHolder cast every findViewById result by hand, for example (ImageView) and (TextView). The same pattern appears across the app's activities, adapters and fragments. The casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour should stay exactly the same.

The AlbumHolder constructor assigns cover, name, lab and studio by casting each view.findViewById result to ImageView or TextView. findViewById is generic in the current SDK and support libraries, so it infers the return type from the assignment target. That makes these casts redundant. Dropping them leaves the runtime types and the resulting ClassCastException behaviour unchanged, because the check moves to the assignment. I'm fixing this file together with the other adapters, fragments and CurlActivity, so the whole codebase uses one style and the lint warnings go away together.

I'm keeping these as plain assignments to the existing typed fields rather than introducing view binding or a helper, because the goal is a minimal cleanup. I'll leave casts alone wherever there is no typed target, such as a lookup chained straight into a method call like setText. There, inference would yield View and the cast is still needed. No behaviour changes, so a build plus a quick check that album items still render and respond to clicks is enough.